Loading the theme colours is tied to AppSettings and an Activity argument that is never used. Screens and fragments also reach the settings through different getters. Loading the theme should be a single call that needs no activity, so that every screen picks up the stored theme the same way.

Right now ThemeDrawableActivity calls AppSettings.getInstance(this).applyTheme(this). That method ignores its activity and only reads the theme colour, accent colour and base theme (default "1") so that ThemeSettings fills in. NavigationDrawerFragment does the same through getInstance2. The work belongs to ThemeSettings, so I am moving it to a refresh() method there. It reads the settings through BaseSettings.getInstance(null), which means it depends on AppSettings.getInstance(Context) having already created the settings with a real context. In this activity I expect BaseMusicActivity.onCreate to do that before setContentView, but I still need to confirm the activity goes through that onCreate.

Once every caller has moved over, I will delete applyTheme from AppSettings. ThemeDrawableActivity then imports ThemeSettings in place of AppSettings. ImageLoader also has to create its settings before it refreshes. A test should check that an activity starting up still applies the stored theme, and that the navigation-bar colour matches getViewMode() when tinting is on.